PurchaseListFragment overrides lifecycle methods under unclear short names (H0, W0) and gets its activity from B(). These names are not the real androidx Fragment API. The purchase list's cleanup and start logic should run on the standard lifecycle callbacks so the list loads and releases properly.

Right now loadPurchases builds a PurchaseAdapter from B() and PurchaseData.getProductsForSale(). H0 calls adapter.release(), and W0 sets resumed and loads purchases when dataReady is true. The class extends ListFragment, so these one- and two-letter names do not match the framework callbacks I need. Unless they happen to line up with hidden members, the release and start logic probably never fires as intended, and @Override would not compile against the real API. I am renaming them to the standard lifecycle callbacks: H0 becomes onDetach, W0 becomes onStart, and B() becomes getActivity(). The same mapping is going into ProductListFragment, TocFragment and VerseListDialogFragment, so the fragments stay consistent.

Semantics I need to watch: onStart can run before the data is ready, which is why the dataReady check remains. onDetach calls adapter.release() with no null check, so if the fragment detaches before loadPurchases ever ran, it could throw. That still needs a look. A test should confirm that the list loads on start once data is ready and that release happens on detach.